The data-binding implementation classes type their binding-component constructor parameter as `c1.c_2`. This name is unclear and does not match the standard `androidx.databinding.DataBindingComponent` that data binding expects. It makes these bindings hard to read and out of step with the library API. They should take `DataBindingComponent` consistently.

Right now `ListItemOnboardingSpacingBindingImpl` has two constructors. The public one is `(bindingComponent, root)`, and it calls `mapBindings` with one slot. The private one takes the `Object[]` and calls `super` with zero local fields. Both type `bindingComponent` as `c1.c_2`, written fully qualified in this file. Sibling binding impls import `c1.c_2` and use `c_2` instead. Callers and the generated mapper probably pass a `DataBindingComponent`, so I will align every binding impl on that type.

In this file I will switch both signatures to the fully qualified `androidx.databinding.DataBindingComponent`. That matches how this file already names the type, so no import line is needed here. The other impls get an import swap plus the signature change. The constructor bodies stay the same, including the slot counts, `mapBindings` arguments and local-field counts.

Whatever else still refers to `c1.c_2` needs a look: the superclass constructors, `mapBindings`, and the mapper that instantiates these classes. `bindingComponent` is `@Nullable` on the public constructor, so null must still pass through unchanged. A build plus inflation of each layout through the mapper should show that the types line up.